The live-preview drag adapter calls EllaLiaManager.getInstance(), the play window's getPsk() and the live source's getStreamHandler() in Java getter style. Those classes are probably now Kotlin with properties, so the calls no longer build or read cleanly. The adapter should use their property-style API and keep exactly the same runtime behaviour.

In ItemDragAdapter, three call sites still use Java getter syntax. After a correct password, the password sync goes through EllaLiaManager.getInstance().savePassword. The encrypt tag for PlayUtils.buildEncryptSnTag gets its psk from playWindow?.getPsk(). The waiting-spinner check compares source.getStreamHandler() with 0L. EllaLiaManager, the play window class and LCLiveSource are probably Kotlin now. If so, explicit get calls on Kotlin properties don't compile, and the singleton is exposed as instance rather than a getInstance() method. I switch to EllaLiaManager.instance, playWindow?.psk and source.streamHandler. These are direct property reads, so the nullable chain on playWindow still passes null through, and the 0L comparison is unchanged.

I'm not adding wrapper functions or keeping getters for compatibility. That would hide the real API. Other Kotlin callers, such as LivePreListPlayMediaManager (reading encryptKey, salt, psk and language), need the same treatment, and I still need to search for any remaining getInstance() or getPsk() uses. The unchecked LCLiveSource cast noted in the comments is not touched. The build is the main test. A useful extra check is that the spinner shows for a handle of 0 and hides otherwise.